Offline installation records upload with the wrong data. For each saved record, the Lat and Long fields go to the server carrying the contact phone number, not the recorded coordinates. The five compulsory photos (installation, serial-number name plate, farmer with product, running pump, and the fifth) are attached only when the app's shared preferences hold a photo path, not when the record itself has one. A batch of queued installations can therefore arrive with bogus locations and missing or wrongly skipped photos. Each upload should send that record's own latitude, longitude and compulsory photos.

The upload loop builds a multipart map for `installationofflinedetails.get(position)` and fills most fields from that record. Two groups of fields break this pattern. "Lat" and "Long" both call `getContactNo()`, so the server receives a phone number in both coordinate fields. For the compulsory photos, each `if` tests `prefManager.getCompulsoryphoto1()` through `getCompulsoryphoto5()`, but the body reads the file path from the record's matching getter.

The cause is probably copy-paste from the online entry flow, where preferences hold the photos of the one entry being edited. In an offline batch, preferences describe whatever was captured last, if anything. That gives two failures. If preferences are empty, a record that has photos gets no `_imgPart5`..`_imgPart9`. If preferences are non-empty but a record's own path is empty, the code builds `new File("")` and a ProgressRequestBody around a file that doesn't exist. The upload then likely fails or sends garbage.

The fix is to make the guards match what the bodies already do. I'll test `installationofflinedetails.get(position).getCompulsoryphotoN().isEmpty()` and map "Lat" and "Long" to `getLatitude()` and `getLongitude()` on the same record. I could instead copy each record's values into preferences before building the request. That would keep the guards untouched, but it moves per-record state through a global store and could overwrite an in-progress online entry. Reading straight from the record is simpler and matches the rest of the map.

The new guards call `isEmpty()` on the record's strings, so a null path would throw. I need to check that the offline table writer stores an empty string rather than null for photos that were never taken. The same goes for `getLatitude()`/`getLongitude()` with `createPartFromString`. Records saved before this change still hold whatever coordinates were stored with them. Only the upload mapping changes, so older rows upload correctly as long as their latitude and longitude columns were filled. The guards for `_imgPart1` to `_imgPart4` sit above this section; I'll confirm they also read per-record data.

Related work sits outside this class. InstallationEntryActivity changes `REQUEST_CHECK_SETTINGS` to avoid a request-code clash in its location settings flow. EmployeListActivity no longer deletes the Farmer_details table when it refreshes. FarmerNameListActivity starts `FarmerListForOffline` after a successful load so the offline list gets populated. None of these affect the mapping here.

A test should upload two offline records with different coordinates and photo sets while preferences are cleared. It should check that each request carries that record's Lat/Long and exactly the photo parts the record has. A second case should set preference photo paths to non-empty values for a record with no photos, and confirm no photo parts are attached.